When the same catalog card factory has been registered more than once, calling removeFactory takes out only one of its registrations. The leftover entries keep being consulted when files are analysed. Removing a factory should remove every registration of it, so it no longer takes part in analysis at all.

Right now removeFactory delegates to a private getFactoryInfo(Object) that returns the first FactoryInfo whose factory is identical to the argument or whose simple name equals it. Only that first hit goes to factoryInfos.remove. If the factory appears more than once, the others stay behind. Folding the factory and name lookups into one Object-typed helper is also muddled: a name comparison against a factory object has no purpose. I want to drop that helper. removeFactory should match purely on info.factory == factory and remove each match. To avoid a ConcurrentModificationException while removing, I loop over the copy from getFactoryInfos() and remove from the live list. The public getFactoryInfo(String) gets its own loop that compares only simple names and returns null when nothing matches.

In analyse the loop can run over factoryInfos directly rather than a fresh copy. That relies on no factory's analyse adding or removing factories during the loop, which I still need to confirm. A test should register one factory twice plus another factory, remove the first, and check that only the second remains, that analyse calls only it, and that removing an unregistered factory leaves the list unchanged.